The watch-dial list screen's handle no longer lines up with the shared code around it. It reads the stored dial settings through an accessor on `watch`, sets a `custom` flag on each dial entry, and subclasses the network callback with a constructor call. The project is moving to the shared BLE preferences store for dial settings, the dial entry's custom flag now goes by `isCustom`, and the network callback is an interface. The handle should build against these, and the "My dials" list should keep showing the same dials, in the same order, with the same custom marking.

Today `MyWatchHandle` gets the dial settings (custom, Nordic custom and Nordic system watch ids, screen width and height, custom image path) from `watch.getWatchDialBean()`. It does this in `loadWatchDials`, in the method that orders previews by `allCustomWatchIds`, and in the method that rebuilds the list from `dialList`. Each `DialData` it builds gets `custom` set to true or false. The two `fetchDialPreviews` calls pass an anonymous `object : NetworkCallback<Response<List<DialPreviewData>>>()`, which treats the callback as a class with a no-arg constructor.

The need comes from the shared pieces moving under this file. Dial settings now come from `getBleSpUtils().getWatchDial()`. The sport target screen already reads settings through `getBleSpUtils()`, so this is probably the project-wide store. The flag on `DialData` is probably exposed as `isCustom` now, likely a Kotlin property or a Java `isCustom`/`setCustom` pair. `NetworkCallback` has become an interface, so the `()` after the supertype must go. If it stays, the compiler rejects it, because an interface has no constructor.

I'll keep this a mechanical swap and change no logic. Every read of `watch.getWatchDialBean()` becomes `getBleSpUtils().getWatchDial()`. The return type assigned to `order: WatchDialBean` stays the same, so this only holds if `getWatchDial()` returns a `WatchDialBean`, which I still need to confirm. Every `data.custom = ...` becomes `data.isCustom = ...`. I could add a local helper in the handle that wraps the settings read, but that hides the shared accessor for no gain. It would also leave the handle tied to `watch`, which is probably being retired. The `isInCloudIds` checks, the "width*height" screen size string, the "|" to "%7C" encoding and the skipping of ids not found in the previews all stay as they are.

The edge cases are about whether the new source behaves like the old one. If nothing is stored yet, the old accessor probably returned a default bean. `getWatchDial()` must do the same, or else `bean.customWatchId` and the others could fail where they did not before. I need to check that. The early exit `dialList.isEmpty()` returning false and the `onFailure` path calling `view.showDialList(ArrayList())` are unchanged. The custom image path is still blanked to "" on the branches that already do that. With no cloud ids, `isInCloudIds` still marks every fetched dial as non-custom, so `isCustom` must keep false as its default meaning.

Other files have to agree. `NetworkCallback` needs to really be an interface, and every other anonymous implementer in the project loses its parentheses too. Any method the old class gave a default body must get a default in the interface, or this object must override it. Here only `onFailure` and the success handler are overridden, so I'll check the interface's method set. Readers of `DialData.custom` elsewhere, such as adapters and the view, need the same rename. Once nothing uses `watch.getWatchDialBean()`, it can go.

For tests, I'd pin down the dial lists each path builds from a fixed stored `WatchDialBean` and fixed preview responses. The result should follow the order of `allCustomWatchIds`. Custom ids should get `isCustom` true and the stored image path, or "" where that branch blanks it. Fetched previews should be custom exactly when their `dialId` is among the cloud ids. Screen size should be "width*height", for example "240*280". The request string should be "s1%7Cc1" for system id "s1" and cloud id "c1". A failing fetch should give an empty list, and an empty `dialList` should make the rebuild return false.